On the devices screen, if the screen is re-rendered while a printer operation is still running, the buttons can stay disabled after the operation finishes, because the late result is dropped and nothing refreshes the new screen. The last outcome line also sits in its own label and can go stale. Buttons should come back once the work ends, and the shown outcome should stay current.

The printer card puts connectionLabel() in the bold status view and lastOutcome in a separate muted text view, which is probably only filled in when the screen is built. After a print, the code sets lastOutcome and calls updateStatus(), but that separate label is likely not refreshed. I will make the status view carry both, connectionLabel() plus a newline plus lastOutcome, so one view holds the state. I still need to check that updateStatus() writes that same combined text, or a refresh will drop the outcome line again. The price is that the outcome shows in the 16sp bold style, not the muted 14sp.

The second problem is in the two runOnUiThread callbacks, the one after the operation that sets busy to false and the receipt one. Each returns early when alive(mark) is false. That is right for a closed screen. But a re-rendered screen also fails the mark check, and its buttons were drawn while busy was still set, so they stay disabled. When the mark is stale and closed is false, I will call updateStatus() and still drop the message. A closed screen gets no update. A test should re-render during an in-flight print, let it finish, and check that the buttons are enabled and no message appears. It should also check that closing the screen first leaves the UI untouched.